FileShowTool's image and link helper methods each put a freshly built ImgHtml or LinkHtml into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the object directly, with behaviour left as it is.

Three methods in FileShowTool follow the same pattern. They resolve a path, using EnvironmentUtils.getFullImagePath in two of them and getFilePathFull in the third. They then construct an ImgHtml or LinkHtml, store it in a local named img or link, and return that local straight away. The local is never read for anything else, so it only adds lines. It is the sort of "immediately returned variable" that analyzers flag. I'll return the constructor call inline and keep the path-resolving variable, because naming filePath or imageSrc still helps readability and debugging. The constructor arguments and their order stay the same: filePath for ImgHtml, filename then filePath for LinkHtml, and imageSrc for the third.

Nothing about behaviour changes, so no new test is needed. Any existing tests on the rendered image and link output should still pass unchanged. I'll probably apply the same cleanup to similar spots in other files as part of the same sweep.